Saving changes on the profile settings screen sends the wrong data. The change-profile request is meant to carry the user's name, surname and e-mail, but today it sends the personal id in the third field, so an edited e-mail is never submitted. The profile settings view model also no longer builds against the current view data, parameters, user model, error model and save use case, which have moved to plain properties and a different call. The screen should build again and submit name, surname and e-mail. When no settings state exists, it should still send three empty strings.

When the user saves, `changeUserProfile` builds the request from the settings object held in `profileSettingsLiveData`. It passes `getName()`, `getSurname()` and `getPersonalId()`, each falling back to an empty string, and calls `execute` on `changeUserProfileSettingsInteractor`. The result arrives on the main thread as a message key for `onUserProfileChanged`. The doc comment also says name, surname and personal id are sent. The third value is wrong: the screen edits an e-mail and keeps an old e-mail to compare against, so the request has to carry `getEmail()`. I'll fix the comment to say e-mail as well.

The build problems come from the types around this view model. The profile view data, `User` and `ErrorModel` now expose Kotlin properties such as `texts`, `generalMessage`, `emailError`, `name`, `oldName`, `email`, `oldEmail`, `loading`, `visible` and `message`. The view model still calls Java-style getters and setters, plus `setInitialName`, `setInitialSurname` and `setTexts` on the status message. The save use case is a `SingleUseCase` that is invoked with `fetch`, not `execute`. The file also uses the names `ExpandableListTracker` and `ProvideIconMapFactory` for the request parameters and the view data. Those names are unclear, and right now they resolve to nothing.

I could rewrite every call site to property syntax. That would touch most handlers in the class, and a change that should be about one wrong field would turn into a large rewrite. Instead I'll import the two types under the names the file already uses. I'll add a private typealias for `SingleUseCase<params, String>`, which is probably what the interactor's constructor parameter is declared as. I'll also add a block of file-private extension functions that map the old accessor names onto the new properties, including `setInitialName` to `oldName` and `setInitialSurname` to `oldSurname`. Because they are private, they do not leak into the rest of the module. The one spot I'll change directly is the status message's translations, which become an assignment to `texts`. The initiate-payment, e-signature and social-network view models are switching to `generalMessage?.texts = translations` too, so this keeps the same idiom across them.

Some behaviour must not move. A missing state still sends three empty strings, because each accessor keeps its `?: ""` fallback. `setPersonalId` and `User.getPersonalId` stay available, since the screen probably still loads and shows the personal id; it just no longer goes into the save request. The subscription threading and the success and error callbacks stay as they are. The call changes from `execute` to `fetch`, and I need to confirm that `fetch` returns a `Single<String>` so the `{ key: String -> ... }` handler still type-checks. Other view models are being moved onto the same property-based message API, so I'll check that nothing else in this module still expects `setTexts` on the message holder.

A test should pin down that saving with a populated state passes name, surname and e-mail, in that order, to the use case's `fetch`. It should also check that a missing state sends three empty strings, and that the personal id never appears in the request. Another test should confirm that loading translations fills both the view data's translations map and the status message's `texts`. Finally, the emitted message key should reach `onUserProfileChanged`, and an `UnknownHostException` should still be routed as it was before.